The batch-send choice adapter declares BaseViewHolder and overrides convert with an untyped Object item, so it has to cast both the holder and the item. Its declared types should match the data-binding holder and the BatchSendNftInfo rows it actually uses, so the compiler checks them.

BatchSendChoiceAdapter extends BaseQuickAdapter with BatchSendNftInfo items and a plain BaseViewHolder. Its convert takes a BaseViewHolder and an Object, then casts the holder to BaseDataBindingHolder<BaseBatchItemBinding> and the item to BatchSendNftInfo. So the generic type only claims a plain holder, while the body depends on the binding holder. A wrong holder type would only fail at runtime, in the cast. The plan is to make the holder type argument BaseDataBindingHolder<BaseBatchItemBinding> and to give convert typed parameters, as RecentAddressAdapter is getting with TitleBinding.

The casts in the body now do nothing, but I leave them and the null checks alone to keep this step small. Anything that passes this adapter around as BaseQuickAdapter<…, BaseViewHolder> probably needs a look. Tests should check that rows still bind, that uiAmount stays between 0 and uiAmountMax, and that the class compiles against the library's convert signature.